The popup dialogs expose their lifecycle through cryptic one-letter methods. Callers and tests read `U()` for "is showing", `W1()` for "show" and `h()`/`j(true)` for "dismiss", so they are hard to read and maintain. I want these operations under descriptive names that say what they do, with the same behaviour as now.

Today the popup base class names its visibility check `U()`, its show call `W1()` and its dismiss calls `h()` and `j(boolean)`. Every caller has to know this mapping: SplashActivity, VipActivity, VipSalePromoteActivity, CourseEditAdapter, PermissionRequester, and tests such as StartJobTest that assert `permissionDialog.U()` before and after tapping `tv_agree`. Nothing is broken. The names just hide intent. I'll rename them to `isShowing()`, `showPopupWindow()`, `dismiss()` and `dismiss(boolean)`. Adding aliases next to the old names would leave two spellings for the same thing, so a plain rename is better.

This is a rename only, so every call site has to move with it. That includes the Kotlin code in PermissionRequester and all the test suites: Widget, Study, Habit and Start. Any other callers in the project still need a check. The tests should keep asserting the same things under the new names: the splash permission dialog shows on first run and is gone after agreeing, and the unlock, rest-remind, end-study and sign-success dialogs appear when expected.